When the ad scheduler reschedules a request or a timeout, the earlier pending run is not actually dropped. Each call leaves another copy queued, so the hourly repeating schedule piles up and the listener fires several times. Going to the background is supposed to stop all pending ad runs, but they keep firing anyway. I want each reschedule to replace the previous pending run of the same kind, and the move to the background to stop both the repeating schedule and the timeout. Duplicate and unwanted ad requests waste work and break the request window logic.

Right now the scheduling methods try to clear the old task by calling remove(mRunnable) on mSchedulerTimeOut and mScheduler, and then schedule mRunnable again. changeToBackground does the same on both executors. The trouble is that a ScheduledThreadPoolExecutor does not queue the runnable you pass to schedule or scheduleWithFixedDelay as-is. It wraps it in its own future task. So remove(mRunnable) finds nothing in the queue, returns false, and the old task stays scheduled. The fixed-delay task is the worst case: every reschedule adds another run that repeats every 3540000 ms. Nothing ever stops them, including changeToBackground.

The reliable handle is the ScheduledFuture that schedule and scheduleWithFixedDelay return. I'll keep one field for the repeating schedule and one for the timeout. Before each new schedule I cancel the stored future, then store the new one. changeToBackground cancels both. I'm not looking for the wrapper inside getQueue(), because that depends on executor internals and is clumsy. I use cancel(false) instead of cancel(true) so that a run already in progress finishes normally instead of being interrupted partway through. The futures start out null, so each cancel needs a null check for the first call.

A cancelled task may stay in the executor queue until its delay runs out, because remove-on-cancel is probably not turned on for these executors. It won't run, though, so the behaviour is still correct. Reading and writing the future fields is not synchronized here. That is only a problem if these methods can be called from more than one thread, which still needs a look. A test should show that scheduling twice leads to only one listener call per period, not two. It should also show that after changeToBackground neither the repeating schedule nor the timeout calls mRunnable again.